Robolectric tests that look up the latest dialog can pick up a dialog left showing by a screen from an earlier test in the same JVM. Assertions and clicks then land on the wrong dialog, and results depend on test order. Every test should see only dialogs belonging to its own run.

Right now PushMessagesTest waits for ShadowDialog.getLatestDialog() to be showing and then clicks its positive button. StartupActivityTest and ProductPurchaseTest use the same global call. Robolectric's shown-dialog list can still hold a dialog from an earlier test's activity, so the wait may finish on a stale dialog and the click may go to it. PaymentListTest already works around this with a private dialogOf(list), which walks ContextWrapper base contexts to find the list activity. That fix is local to one class and needs the activity passed in, and the other tests have no such guard.

I'd rather put one shared lookup on StandIn as StandIn.latestDialog(). It returns a nullable Dialog, so callers add !! where they need a value. Every test then uses the same filtering, and dialogOf and the ShadowDialog imports can go. I still need to check how StandIn decides which dialogs belong to the current test, probably by something tied to the run rather than to a single activity. A test should show that a dialog left over from an earlier test is never returned, including in the assertNull case in StartupActivityTest.